The TV test helper covers Home's jobs. It cannot yet carry the game flows: the game list and its filter, a game's page, favourite and digg, download and start, fight games and battle rooms. Those flows need a signed-in account from the first start of the app. They need downloads and installs to actually run under Robolectric, and they need games already sitting in the local library. Each test now sets these up by hand or cannot do it at all. Also, asserting on a label's own text is awkward, because lookup by text always climbs to a clickable parent. I want the helper to cover all of this so game-flow tests stay short.

Today the helper's box setup gives the application a work path and registers disk stats, and that is all. No account is present. Any screen that asks for a uid and ticket starts out signed out, so HomeJobsTest's favourites test sets uid 10001 and ticket "ticket" itself. The new game tests need the same thing nearly everywhere, including flows that probably sign in on first start. I will write those two values into AccountPrefs in box, before any activity launches, and drop the per-test lines from HomeJobsTest.

Downloads are the harder part. Robolectric does not run services that the app starts; it only records the intents. The existing await loop sleeps and polls, and it never drives DownloadService or InstallService. I will add a serve helper. It sets up one DownloadService instance and, on each poll, drains getNextStartedService. Intents for DownloadService go to onStartCommand on that same instance, so its queue and state survive across starts. An InstallService intent builds a fresh service each time, then runs create and startCommand. Each pass then checks the caller's done condition. Any other started intent is dropped without action. That is probably fine, but any test that depends on a different service will need its own handling. I am keeping one shared download service and not building a new one per intent, because a download service usually tracks its ongoing jobs across calls.

Several tests need a game that is already installed. HomeJobsTest's uninstall test builds the rom directory, an empty zip and a MyGame row inline. I will move that into an installed helper that takes an id and an emulator type. It creates work/Roms/type/id with an id.zip inside, inserts the MyGame row with the name "game " plus the id, and returns the game. The uninstall test then looks for "game 101", not the hard-coded title, and gets the rom file from the returned game's path and file name.

The find helper walks up from the matching TextView to the nearest clickable ancestor. That suits pressing things but not checking a label, a page index or a focused title. I will split it. A new text helper returns the shown TextView that matches exactly, and find calls text and then climbs. The climb now tolerates a null match, so when nothing matches, find returns null as before and does not throw. The recursion moves into text, and the match conditions stay as they were.

The tests should pin down three things. The list from Home's ranking tile shows "1/2" and moves to "2/2" on DPAD right. MENU opens the filter popup now that GameListActivity passes MENU on to source_onKeyDown. And a download served through serve ends with the game in MyGameDao. HomeJobsTest's favourites and uninstall tests must still pass with the shared setup.